The club screen's tabs are never built. When the page list arrives, MelvaRioFragment only scrolls to the matching tab and never sets up the pager or tab strip. So the user sees a titled header with no tabs and no club details page. The test hides this: it creates ClubDetailsFragment by hand and adds it outside the pager. The screen should show one tab per page and open on the club details tab. The test should check what the real screen shows, not a hand-built fragment.

Right now MelvaRioFragment collects viewModel.pages, and for a non-empty list it only calls scrollToMatchingTab(). Nothing sets the pager adapter or attaches a TabLayoutMediator. The tab-setup helper refers to binding.tabs, while the test reads the tab strip as header.tabLayout, so those names need reconciling. The helper also reaches into the fragment's binding, which is private. The pager adapter maps page types to fragments, and several of those fragment classes (dashboard, league, agents, transactions, members) are not in the build yet. So the helper can't be wired in as it stands.

My plan is to call initTabs from the page collector, before scrollToMatchingTab. I'll make binding accessible and use tabLayout consistently. In the adapter, page types that have no fragment yet fall to an else branch that returns an empty Fragment. That keeps every tab present instead of dropping pages, so the tab count still matches the page list. The tab-selected listener needs a callback that moves the pager. Only kind 3 is wired; the other kinds wait for their classes. One thing still needs a look: the collector runs on every non-empty emission, so a re-emission probably re-runs initTabs and attaches a fresh mediator.

The test should stop building ClubDetailsFragment itself. It should wait until tabCount is above one and equals pages.value.pages.size. Then it should find a ClubDetailsFragment in childFragmentManager whose view exists. It keeps the existing checks: a new club shows an invisible recycler and an empty label of "0".